The Moshi adapter for SelectedModel does not compile against the real Moshi library. It drives JsonReader and JsonWriter through short, unclear method names such as e(), t(), q0(), r0(), s0(), s(), b() and g(), and it imports its helper object from a util package that is not part of Moshi. The sibling adapters in the model package have the same problem. I want this adapter to use Moshi's public reader and writer API so the module builds, with JSON parsing and output unchanged: same keys, same defaults, same null handling.

Today fromJson opens the object with reader.e(), loops while reader.t() is true, and dispatches on reader.q0(options). For an index of -1 it calls r0() and then s0(), and it closes with reader.s(). toJson opens with writer.b(), writes each key through writer.s(...) before the matching adapter's toJson call, and closes with writer.g(). None of these names exist on Moshi's JsonReader or JsonWriter. The helper is imported as util.JsonAdapterUtil, which is not a Moshi package. So the file cannot compile.

It is unclear what these short names stand for, but their roles are obvious from where they sit. The calls around the options loop are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. This is how every Moshi adapter is built, so I will use those public calls and not add a shim that keeps the short names alive. The short names also disagree across files: this adapter opens the reader with e(), while the UserVIPInfoDetailModel adapter uses b(). I read that as a sign to stop relying on the aliases, not to guess at a shared mapping.

For the helper, I will import com.squareup.moshi.internal.Util under the alias JsonAdapterUtil. That leaves every existing JsonAdapterUtil call in the body unchanged and keeps the edit small. I still need to check that each helper this file calls resolves against that class in the Moshi version the project uses. If Util is a file-level facade and not a class in that version, an aliased import from Kotlin may not work, and the build will say so.

The semantics have to stay exactly the same. The mask logic is untouched. Each branch clears its own bit, and the all-present check compares against 0xfffc0000.toInt() for 18 properties; otherwise the code goes through the cached default-aware constructor. Unknown keys must still be skipped as a name and then a value. A repeated key still overwrites the earlier value, so the last occurrence wins. The key strings passed to writer.name must match the entries in options exactly, or output would no longer read back into the same properties. bookCover stays the only value written through a nullable adapter.

The same fix is needed in the sibling adapters: EndPageUiDataModel, UserVIPInfoDetailModel and SelectedRecommendModel. Those also build list types with d_2.t(...), which should become Types.newParameterizedType. The EndPageUiDataModel adapter calls BookDetailHelper.readIntValue to seed its Int locals, and that call probably stood in for opening the object. It should become a plain 0 seed with beginObject run first. Other adapters in the package probably follow the same pattern and need a look.

A test should pin down several cases. A full JSON object with all 18 snake_case keys should round-trip through toJson and fromJson unchanged. An unknown key mixed in should be ignored. Omitted keys should produce the constructor defaults. A duplicated key should keep its last value. An explicit null for a non-null property should still throw. A null book_cover should round-trip as null.